In the file chat dialog, the file's answers and the "answering" placeholder never appear: only messages from the BOT sender (the boost offer) reach the goat side of the conversation. Users ask about a file and see no reply. Answers from the file should show up as goat messages next to the boost offer.

When the message list is turned into FileChatAdapter.ChatItem entries, the branch that builds goat-side items is entered only when the sender is IMessage.Sender.BOT. The file chat's own replies, and the placeholder shown while an answer is being produced, carry the FILE sender, so they skip that branch entirely. Only the boost offer, which is a BOT message, gets through. Nothing is drawn for the answers and the chat looks one-sided.

The fix is to treat FILE and BOT the same at that condition. Both then go down the existing goat path, which needs the adapter's bookmark and still decides the item type by whether the message is a FileChat.Message. I keep that inner logic as it is and do not add a separate FILE branch, since the two senders render the same way. I should probably check how USER and any other senders are handled further down so nothing overlaps. A test should send a FILE answer plus a BOT boost offer and check that both become goat items when a bookmark is set.